Across the app's presentation code, imports are routinely renamed with `as` aliases. Resource classes become `LayoutIds`, `ViewIds` and `Dimens`, and model types get names that don't match what they are: `SettingsHeaderItem` becomes `ColorItem`, `SettingsButtonItem` becomes `ActionItem`. Even helpers like `bindView` get aliased. Readers have to translate each alias back to the real type, and searching for a type or resource misses these files. We want these files to use the real names directly (`R.id`, `R.layout`, the actual item classes). Behaviour must stay exactly the same.

Right now the color settings delegate imports `SettingsHeaderItem as ColorItem`, `R.layout as LayoutIds` and `R.id as ViewIds`. It then uses those aliases throughout: in the `AdapterDelegate` generic argument and class token, in the `GenericViewHolder` type of `ColorItemViewHolder`, in the `bind` signature, for the `line` view binding, and for inflating `item_settings_color`. The aliases hide that this delegate handles header items. They also mean someone grepping for `SettingsHeaderItem` or `R.id.line` won't land here. The same pattern shows up in the action and toggle delegates, `DiscoverViewHolder`, `ProductsRecyclerView` and `UserlinesScreen`, so I'm treating this as a sweep, not a one-file edit.

I'll import `SettingsHeaderItem` and `R` plainly and spell out `R.id.line` and `R.layout.item_settings_color`. An alternative would be to rename the aliases to something more accurate, but any alias still needs translating, and `R.x.y` is what Android developers expect to read. I'm deliberately leaving class names like `ColorSettingsDelegate` and `ColorItemViewHolder` alone, and the KDoc wording that still says ColorItem. Renaming classes touches callers elsewhere and is a separate decision. The doc text is probably worth a follow-up, since it now names a type that no longer appears. The `android.R.id.text1` binding is already fully qualified, so it doesn't clash with importing the app's `R`.

Nothing changes at runtime. The same class token, layout, view id and color lookup via `ContextCompat.getColor` are used. The thing to watch is compilation: every remaining alias reference has to be replaced, or the file won't build. The existing adapter tests, or at least a build plus a settings-screen render check, should confirm the header row still inflates and binds its text and line color. Other files in the project may still use aliases and need the same look.